The ripple's back circle never animates. After a release, touching again quickly makes the ripple jump or flicker because the retract animation keeps running. Dragging back to exactly zero height in the expanded state also fires a spurious transition. The ripple should animate smoothly and predictably.

The field animationsEnabled starts as false, and its own comment says back circle animations only run while it is true, so the back circle never animates. On release, the else branch calls retract() and then sets frontAnimator and backAnimator to null before zeroing state. Nulling them orphans the retract animators: they keep running and writing the radius, and the next start has no reference to end them. It probably only ends animators that are non-null, so two animations end up fighting. I'll keep the references, so the next start can end the running retract and read the radius it reached. Setting animationsEnabled to true by default lets the back circle run.

In updateAnimationState, the check for state 2 uses height >= 0. That means a drag sitting at exactly zero height calls animateFront(2) and drops to state 1. I'll make it strictly greater than zero. What should happen at zero then probably belongs to another branch, and that still needs a look. Tests should check three things: a fast release followed by a re-press gives a continuous radius, the back circle animates, and height 0 in state 2 leaves the state unchanged.